Serializing RegisterWifiNetworkConnectionCallbackParams throws a NullPointerException when statusCallback or connectionCallback is null. Writing the object should succeed with a missing callback and put a null binder in that field, so callers are not forced to supply both callbacks.

Today writeToParcel writes remoteDevice as field 1, then calls statusCallback.asBinder() for field 2 and connectionCallback.asBinder() for field 3. Neither call is guarded, and the comment there says outright that both callbacks must be non-null. Any instance built with a null callback therefore fails with a NullPointerException during writing. This is probably possible in practice because the constructors wrap binders and a null binder gives a null field. AcceptConnectionParams already writes its optional payloadCallback with a null check, so that pattern is the natural fit here.

I'll guard each field inline: write null when the callback is null, otherwise its asBinder(). The field ids and write order stay the same, and writeIBinder is still called with false, so the reader layout is unchanged. I could make the constructor reject null instead, but that would only move the failure, and the sibling params classes are being changed to the null-tolerant write as well. The stale comment needs to go. I still need to check that readers handle a null binder in fields 2 and 3. A test should write instances with each callback null, and with both null, then read them back and check that the other fields round-trip.